The main screen test only covers the owner's own registered car. It shows the Ble, Share and Rspa tabs for that car. Nothing checks what happens when the user picks a different vehicle from the vehicle list and returns to the main screen. Each vehicle state needs its own tabs: not issued, not authenticated, shared, shared but not yet started, no longer shared, or past its end date. A regression in choosing tabs per state would go unnoticed. I want a test that walks through each kind of vehicle and pins down the tabs the main screen shows for it.

Today the test's setup syncs a one-entry vehicle list for the owner's car, marked share "O", issued "Y" and RSPA "Y". It then brings up the main activity. The vehicle helper builds the server's JSON for a car and hardcodes the permit window as 20200101000000 to 99991231235959. That means no vehicle can be made "not yet started" or "already over". The window has to become a parameter. I keep the old values as constants so setup and the common cases still read simply.

The new test checks the starting tabs first, BleFragment, ShareFragment and RspaFragment, so the baseline is explicit. It then syncs a richer list. One entry is unissued ("N"). One is unissued with cxpAuthYn overridden to "N", which I expect to mean not authenticated. One is a shared vehicle ("S") in its window. One is shared but starting in 2099. Two more are shared, one ending in 2024. The last two are then dropped from the list and it is synced again. My understanding is that a vanished shared vehicle is kept as deleted, or as expired when its end is past. The expected tab names encode that, but it is an inference from the controller's behaviour that I still need to confirm. For those two the state rows use the VIN, not the UID. That is probably because, once deleted, the record is looked up by VIN through reqMainVehicle. I should verify that this is how the controller keys them. The digital key sync afterwards also needs a check: it should set up keys and end on a main-vehicle request the way the app does.

To switch vehicles I don't drive GVehicleListActivity's UI. I click btn_vehicle_list and assert that it starts that activity for result. Then, for each state, I do what the adapter does: call MainVehicleController.reqMainVehicle. After that I deliver RESULT_OK back to the main activity through the shadow and pump the looper. Driving the real list activity would be slower and would mix list rendering into a test about the main screen's tabs. Simulating the result keeps the focus on how the main screen rebuilds its tabs when it returns.

The tab reader walks the pager adapter and collects each fragment's simple class name. Comparing whole ordered lists catches both wrong and missing tabs. Reading the class names avoids depending on tab titles, which could be translated. This relies on an existing adapter() helper in the test base. I assume it exposes getCount and getItem, and I should confirm that before relying on it.

The order of states matters. The final step switches back to the owner's car and expects the original three tabs. It also checks that tv_vehicle_model reads "Car " plus VIN. That proves the screen really returns to the first vehicle and doesn't keep stale tabs from the expired one. The "S" in-window car should show ShareInfoFragment in place of ShareFragment, which tells a borrower from an owner.

Edge cases I keep in mind follow from the dates. The 2099 start must count as future and the 2024 end as past, relative to the clock the test runs under. If Robolectric's clock is fixed elsewhere, those dates still need a look. Each removal index must match the insertion order: index 6 first, then 5, so the earlier index isn't shifted.